The pull-to-load footer controller implements a contract whose names say nothing: the interface is `b_2`, the refresh listener type is `SwipeRefreshPlus.a_2`, and the methods are `a()`, `b()`, `c()`, `d()`, plus overloads such as `a(float)`, `a(int)`, `a(boolean)` and `b(boolean)`. Anyone writing or reading a controller has to guess what each call is for, and it is easy to call the wrong overload by mistake. I want the contract, the listener and the controller's methods to have descriptive names, with the footer behaving exactly as it does now.

Today `LoadMoreController` implements `b_2` from `me.guhy.swiperefresh`. Its methods do clear jobs that the names hide. `a()` zeroes `pullDistance`. `b()` inflates `item_load_more` at `footerHeight` and stores it. `a(float)` is the release handler: past the trigger it starts load-more through the listener's `b()` and snaps the pull to the footer height. `c()` reports the current pull. `a(int)` applies the damped move. `a(boolean)` records the refresh state and clears `loadingMore`. `d()` returns the footer view. `b(boolean)` scrolls the parent to show or hide the footer. I can't tell why the names are like this. The trouble is that four methods are called `a` and overload resolution alone picks between them, so `a(distance)` with an int and with a float do entirely different things.

The fix is a pure rename across the contract. The interface becomes `ILoadViewController` and the listener becomes `SwipeRefreshPlus.OnRefreshListener`, whose pull-up callback is `onPullUpToRefresh()`. The controller's methods become `reset`, `create`, `finishPullRefresh`, `getCurrentHeight`, `move`, `showNoMore`, `getDefaultView` and `setLoadMore`. I'm not changing behaviour or signatures beyond names, so every method body stays as it is. One call inside `setLoadMore(false)` needs care: the bare `a()` that resets the pull has to become `reset()` and not one of the other `a` overloads. The name `showNoMore` follows the interface's choice; its body still stores `refreshing` and clears `loadingMore`.

A rename like this only compiles if everything else moves with it. The interface declaration and the listener in `SwipeRefreshPlus` have to be renamed, along with every place `SwipeRefreshPlus` calls these methods. Any other implementation of the interface needs updating too, probably a header controller. So does every class that implements the listener, which likely means activities or fragments in the app. I still need to search for each of these. I also need to check the `@Override` annotations here, because they will catch any method whose name doesn't match the interface.

Tests should confirm that nothing behaves differently. `finishPullRefresh` past the trigger should call `onPullUpToRefresh` once, return `footerHeight - pullDistance` and leave `getCurrentHeight()` equal to the footer height. It should not call the listener while refreshing or already loading. `move` should keep its damping. `setLoadMore(false)` should scroll the parent back by the current pull and leave the height at zero.